Several calls from the app-info code into the config store and preferences go through names that do not say what they actually return. One call reads the safelisted-events setting through a generic string-list getter. Another call's name suggests it loads config. A boolean feeding the ads-related flag is read through what looks like a logging switch. The preferences class name does not match what it holds. Anyone reading or changing this code is misled. The names should match what each call does, and behaviour should stay the same.

Today `AppInfoProvider` does several things. It reads the safelist through `getStringList("analytics.safelisted_events")`. It calls `loadConfig()` and ignores the result. It fills `restrictedAdsThrottled` from `isLoggingEnabled()`. It reads the inverted ad-personalization default through a plain `getBoolean`. It holds the prefs as `MeasurementPrefs`. None of these names describe what the callee really provides, so the code reads as if it checked logging or loaded config when it does neither. I am renaming the callees so that call sites say what they mean: `getSafelistedEvents`, `getVersionCode`, `isAdidCollectionEnabled`, `getMetadataBoolean`, and the `SessionSettings` type. The same pass touches other callers across the project: the scheduler's `get()` becomes `currentTimeMillis()`, `UserProperty` becomes `UserAttributeParcel`, and the service methods take the `logEvent`/`setUserProperty` forms. Every caller of the old names has to move together or the build breaks.

This is meant as a rename, not a change in logic. I keep the surrounding code as it is. The safelist is still cleared first. An empty list is still logged at debug and ignored, and a null list still leaves `safelistedEvents` null. The install-time minimum and the inversion of the personalization default that keeps null as null stay unchanged. The `getVersionCode()` result is still discarded. That call is probably made only for its side effect on the store, which still needs a look, but I am not dropping it here. The local name `restrictedAdsThrottled` now sits oddly next to `isAdidCollectionEnabled`. Its meaning is unclear to me, so I leave it rather than guess.

Before finishing, I want to confirm that each renamed method's body is unchanged, so no caller picks up different behaviour. A test should pin down the safelist handling for empty, null and non-empty lists, and the null-preserving inversion of the personalization default. Beyond that, a clean compile across all callers is the main check.